The splash screen builds its location-settings client directly with a constructor. Because of that, the settings check can't be replaced in tests. A test that should pass the splash's checks (Play services present, location settings satisfied) and reach the home screen can't make the settings check succeed. The splash should get its client through the standard Play services entry point instead.

Right now, once checkPlayServices() succeeds, SplashActivity runs new SettingsClient(this) and calls checkLocationSettings with buildLocationSettingsRequest(). Both the success and failure listeners are callbackSettingsCheck. A Robolectric test can shadow a static factory, but it can't easily intercept a direct constructor call. So a test that wants the location settings to "just pass" has nothing to hook. LocationServices.getSettingsClient(activity) is the documented way to obtain the client anyway. It also gives the test a single static method it can shadow to return a client whose checkLocationSettings yields Tasks.forResult(null).

I'll switch the construction to the factory and add the LocationServices import. The rest of the flow stays as it is: the same request, the same listeners, and the same branch when Play services are missing. Since the success result may be null in the test, I probably need to confirm that callbackSettingsCheck's success path doesn't dereference the response. The test should pin down that, with Play services reported available and the settings check succeeding, the splash moves on to the home.